The timestamp kept under the preference key "llt" is read and written through accessors named for the last login time. It is actually used to decide when to resend base-station location data: in NfcTrading's and the other trading screens' needSendBaseStationInfo, and in the location helper's needLocate check. The misleading name makes these check-ins look tied to login. The accessors and every caller should be named for what the value really tracks, the last locate time, with no change in behaviour.

In NfcTrading, needSendBaseStationInfo reads the stored time through AppPreferences.getLastLoginTime. If it is empty, or its date part differs from today's "yyyy-MM-dd", the method stores the current time with saveLastLoginTime and returns true. Otherwise it compares the saved time of day against the 06:00/12:00/18:00 windows and re-saves the time whenever it decides to send. Nothing in these paths involves a login. The value is purely the moment base-station data was last sent or a location was last taken, and LocationHelper.needLocate also feeds it into computeTime with 30. The name is simply wrong, which is a trap for anyone who later wants a real last-login timestamp.

I'll rename the pair in AppPreferences to getLastLocateTime and setLastLocateTime. The stored key "llt" and the stored format stay exactly as they are, so values already on devices keep working and no migration is needed. Keeping the key untouched is the main reason this is a pure rename and not a new preference. Every caller has to move in the same step or the build breaks. That means NfcTrading here, plus the same method in DorvoVanTrading, TYTrading and StartTrading, and LocationHelper.needLocate. In StartTrading I'll also rename the local variable lastLoginTime for consistency.

Behaviour must be unchanged, so a test should pin down a few cases. An empty stored value returns true and stores a time. A stored value from a previous day returns true. Same-day values follow the window rules as before. needLocate should keep reading the same "llt" value.